Nothing checks what the app does when the device loses its network. Screens rely on the app passing on a connection-change broadcast, carrying a notify type and whether the device is still connected, so they can react to going offline. I want the start-up tests to confirm that, once the app is running, a lost connection is broadcast again with its state correctly reported as disconnected.

The app probably registers a connectivity receiver once it starts. When it gets the system connectivity action, it is meant to rebroadcast under the action "com.agency55.todmarket.CONNECTION_CHANGE" with a "notify_type" of "connectionChange" and an "IsConnected" boolean. The odd package in that action name is unclear, but screens listen for it, so the test has to use it exactly. In Robolectric I can make the ConnectivityManager shadow report no active network by setting its network info to null, idle the main looper so the receiver gets registered, and then send CONNECTIVITY_ACTION from the application.

The receiver runs on its own thread and then posts to the main one, so idling the looper once is not enough. Instead I poll a bounded number of times, sleeping briefly and idling the main looper each time, and scan the application shadow's broadcast intents for the action. The test should pin both extras: the notify type, and that IsConnected is false. I read it with a default of true so that a missing extra fails the test. If nothing arrives, sent stays null and the test fails with a null pointer instead of a clear message. That is acceptable, but worth knowing when reading a failure.